The edit-shipment screen's view model and fragment talk to each other through a shared click LiveData carrying bare integers: 0 and 8 for the loading bar, and 53, 54, 59, 60, 61, 62 and 63 for calendar, time, gallery, package-type, validation and success events. On top of that, the fragment navigates home with a literal 4. Nobody can tell what these numbers mean without reading both files side by side, and one wrong digit would silently trigger the wrong UI action. The signals should be expressed through named, shared values, with no change in behaviour.

Today, EditShipmentViewModel pushes integers into getClicksMutableLiveData() and EditShipmentFragment branches on them. Before a request, callGetCategoriesService and the confirm path set 0. When the request succeeds or fails, they set 8. The fragment hands either value to accessLoadingBar together with a literal 1. The package-type radio handler emits 60 for "immediately" and 61 for "later". The fragment uses those to hide or show llDateTimeContainer. After that come 53 and 54 for the date and time pickers, 59 to open the gallery, 62 when a scheduled delivery lacks a date or time, and 63 when the edit response reports done. That last one toasts and calls MovementHelper.startMainActivity with 4.

The numbers aren't arbitrary. 0 and 8 are exactly View.VISIBLE and View.GONE. The fragment already passes the tag straight through as a visibility, which is why those two values were picked. So I'll use View.VISIBLE and View.GONE directly in the view model, importing android.view.View there, instead of inventing separate loading constants. For the event codes, the natural home is the shared Constants class the view model already uses for FILE_TYPE_IMAGE. I'll refer to DATE_CALENDAR_CLICK, TIME_CALENDAR_CLICK, ADD_IMAGE, FAWRY_WITH_NO_DATE_NO_TIME, LATER_WITH_TIME_DATE, DATE_OR_TIME_IS_REQUIRED and PCKG_IS_EDITED_SUCCESSFULLY. I'll also use BASE_ACTIVITY_LOADING_BAR for the loading-bar mode and HOME_PAGE for the main-activity tab. The name FAWRY_WITH_NO_DATE_NO_TIME is unclear for an "immediately" option, but I'd rather reuse whatever the project already has than add a near-duplicate. I still need to confirm each constant exists with the value it replaces, and add any that are missing.

An enum or a sealed set of event objects would be tidier. But the LiveData is typed as an integer in BaseViewModel, and other screens probably share that channel. Changing the type would ripple well beyond this screen. Named int constants fix readability now without touching the base class.

The main edge case is collisions. Every tag must keep its exact current value, or the fragment's if/else chain will match the wrong branch. In particular, no event constant may equal 0 or 8. The loading-bar check runs first and would swallow it. The calls to accessLoadingBar and startMainActivity must also keep receiving 1 and 4 respectively. Otherwise the loading bar or the home tab changes behaviour in ways that are easy to miss.

Both files have to change together. The view model changes how it emits and the fragment changes how it matches, and the fragment needs the Constants import. The existing "0 and 8" comment in the fragment becomes a little stale but stays accurate in value.

For tests, I'd pin the constant values themselves: ADD_IMAGE is 59, LATER_WITH_TIME_DATE is 61, HOME_PAGE is 4, BASE_ACTIVITY_LOADING_BAR is 1, and so on. I'd also drive the view model and assert the LiveData sequence. A successful categories call should emit VISIBLE then GONE. A scheduled confirm with an empty date should emit DATE_OR_TIME_IS_REQUIRED and stop before any request. A done edit response should emit GONE then PCKG_IS_EDITED_SUCCESSFULLY.